The review summary section on the recipe detail screen is built from the wrong data. Its render step treats the screen's target as a review target and its state as a standalone reviews state. On the recipe detail screen the target is a recipe detail and the state is the detail UI state, so the section does not work there. It should take its list from the detail state's variants. It should count the user's own entry as present only when that entry adds or removes at least one ingredient. That way the summary and its "own review" indicator match what the screen actually holds.

Right now `renderRecipeDetail` casts `this.first` to `ReviewTarget` and reads `state.getValue()` as `ReviewsState`. It takes `reviews` from that state and the own entry from `ownReview.review`. It sets `hasOwnReview` only when that entry is non-null and has non-empty `ratings` or `comments`. That logic is written for a different screen's model. On the recipe detail screen the first captured value is probably a `RecipeDetail` and the state probably holds a `DetailUiState`. If so, the casts would fail before anything renders. Even if they passed, ratings and comments are not what defines a meaningful own entry here.

I'll keep the structure of the lambda as it is, including the `shouldExecute` check, the remembered open action keyed on `changedInstance(navigator)`, and the `skipToGroupEnd` branch. I'll only retarget the data it reads. `target` becomes a `RecipeDetail`. The list passed to `SectionViews.reviewSummary` comes from `DetailUiState.variants`. The own entry comes from `DetailUiState.reviews.myReview`. The "non-empty" test checks `addIngredients` and `removeIngredients`. The companion locals also need retyping: `RecipeDetail.Companion` in this method, and the `Review.Companion` local in the own-review card block. The declared type of that second one, `SharedLinkSerializerHolder`, is an unclear name, so I still need to confirm that it really is the companion's type.

The comment's contract holds: the `reviews` holder on the state must be non-null, and only `myReview` may be null. A null entry, or one whose two lists are both empty, leaves `hasOwnReview` false. A non-empty list on either side sets it to true. I still need to check that `reviewSummary` accepts a `RecipeDetail` and a variants list, since its signature may have to change with this. A test should render with a `DetailUiState` in four cases: `myReview` null, both lists empty, only `addIngredients` set, and only `removeIngredients` set. It should confirm that no cast fails and that the flag passed to the summary is correct in each case.